The hook that every single-stack activity overrides to supply its root fragment is called getFirstFragment2. The stray "2" suggests a second variant that doesn't exist and confuses anyone implementing a new screen. It should be named plainly, getFirstFragment, everywhere it is declared, overridden and mentioned.

BaseCommonActivity declares the abstract getFirstFragment2 and calls it once, from the savedInstanceState == null branch that adds the root fragment to R.id.fl_container. The class doc describes the stack as that fragment with openFragment pushing on top. There is no other getFirstFragment variant here, so the suffix carries no meaning. I'm renaming the method itself rather than adding a delegating alias, because a second abstract or default method would leave two names for one hook. That is the exact confusion I'm trying to remove.

Because the method is abstract, every subclass must change with it, or compilation fails on the missing override. That covers LoginActivity, PackageActivity, WebActivity, WebActivityV2, BindEmailActivity and the others. Javadoc that cites the old name, in this class and in WebActivity and BindEmailActivity, needs updating too. It's worth grepping for any remaining reference. Behaviour stays identical, so a successful build plus launching one such activity is enough to confirm it.